After the screen recomposes with new tap or dismiss handlers, the spotlight overlay keeps calling the old ones. Tapping a highlighted area or the background then acts on stale state. Taps should always reach the handlers passed in the latest composition.

In SpotlightOverlay, a pointerInput block runs detectTapGestures. A tap inside an area calls onTap with the lowest matching index, and a tap outside every area calls onDismiss. The gesture lambda captures onTap and onDismiss from the composition that started the pointer-input coroutine. That block is probably keyed on something other than these callbacks, so it is not restarted when a caller passes fresh lambdas. It keeps invoking the first ones it saw, along with any state they closed over.

I could add onTap and onDismiss as pointerInput keys. But callers often pass new lambda instances on every recomposition, so that would restart gesture detection often and could drop a tap that is in progress. Instead I'll wrap each callback in rememberUpdatedState and read .value when the tap resolves. The coroutine stays alive and still calls the latest handler. Hit-testing, the lowest-index rule and the dismiss fallback stay as they are. A test should recompose with replacement onTap and onDismiss lambdas, then tap inside an area and outside all areas, and check that only the new lambdas fire.